The metrics pages test stops once the collection settings page for a threshold's metric loads with an interval of 15. It never checks that an interval changed there survives submitting the template. Extend the test to cover a saved collection interval change, so a lost edit is caught.

Right now the test submits the threshold table and asserts that the collection settings page for "CPU Utilization (%)" shows the interval as 15. That proves the page renders. It does not prove that changing the interval there, continuing back, and submitting the whole template stores anything. I want the full round trip. I set repeatInterval to 20, continue, and submit. Then I reopen the "Dbhost1 Settings" template from templatesTable, go to the metric thresholds tab, and open the collection settings for the Load row.

The last assertion has to tie the interval to the right metric, because the page may list several collections. I match with a single regular expression: collName Load, followed by interval 20, with no closing </dl> between them. That keeps a 20 from some other definition list from passing the test. I use ConsoleHost.row to find row indexes by name instead of hard-coding them, since the order of templates and thresholds may shift.